The lesson view picks the test direction by handing bare 0 and 1 to the test's language setter. Nothing in the view says which number means which language, so it is easy to mix them up. The choice should read by language name, with the same behaviour as today.

Right now the French-to-English checkbox listener calls test.setLang(0) and the English-to-French one calls test.setLang(1). Test itself starts and resets lang to 0 the same way. The meaning of each integer is only implied. I'm replacing these magic numbers with named language constants on Lesson, and Test's initial and reset values are moving to Lesson.ENG at the same time. The view should use the same names, so I pass Lesson.ENG from the French-to-English listener and Lesson.FR from the English-to-French one. That means importing mtv.core.Lesson.

I'm keeping Lesson as the home for these constants, not Test. The constants describe a lesson's word lists, and Test already refers to them. The mapping has to stay exactly as it is. I still need to confirm that Lesson.ENG is 0 and Lesson.FR is 1, or the checkboxes would quietly flip direction. A check worth having: selecting each checkbox leaves the test's lang at the matching constant, and the other box is deselected.